The scan result list adapter refers to its layout and view ids through bare `layout` and `id` references instead of the app's R class. The scan result item's views therefore aren't resolved consistently with the rest of the project. The adapter should resolve them the standard way so the list builds and displays reliably.

In getView, when convertView is null, the adapter inflates `layout.scan_result_item` and finds the checkbox, name and device-info views through bare `id.*` fields. How `layout` and `id` get resolved here is unclear, probably through a static import or nested class import of the resource classes. Other code in this area, such as the item click listener, already uses `R.id.scan_result_state_imageview`. So I'll qualify every reference with `R.`: `R.layout.scan_result_item` plus the three `R.id` lookups. That keeps the adapter uniform with its callers. It also avoids depending on whatever import supplies the bare names, which is the main alternative and more fragile. The ViewHolder reuse path through getTag is not touched.

Related files are also moving to renamed fields: adapter `deviceList` instead of `items`, `EventBus.getDefault()`, and the `address`/`port`/`addTime` item fields. I still need to check that the adapter really exposes `deviceList`. I also need to drop the now-unused `layout`/`id` imports. A quick check: inflate a list with a few scan results and confirm the name, info text and checkbox bind for both new and recycled rows.